Stopping native location leaves the fused provider delivering updates, because only background location is switched off. The registered callback keeps firing after the caller is done, which wastes battery and can push stale results. Separately, reverse geocoding can throw an I/O error, for example with no network, and that crashes the location flow. Stopping should fully stop updates, and a geocoder failure should be tolerated.

Right now `stopLocationUpdates` only calls `disableBackgroundLocation` on `fusedLocationProviderClient`. The `LocationCallback` is built as a local inside the request method, so nothing keeps a reference to it and it can never be handed to `removeLocationUpdates`. The fix is to keep the callback in a field once it is built and, on stop, remove updates with it if it exists. A null-safe `let` covers stop being called before any request. I keep the field rather than rebuilding the callback because removal needs the same instance that was registered. If a second request comes in, the field now points to the newest callback, so an earlier one could stay registered. Whether callers ever request twice without stopping still needs a look. I also probably ought to clear the field after removal.

In the address path, `geocoder.getFromLocation` runs synchronously and can throw `IOException` when the backend is unreachable. That exception is uncaught, so it escapes the callback. I wrap only that call, log the error with Timber, and fall back to null. The existing `isNullOrEmpty` check then skips the address branch instead of crashing. Tests should check two things. After stop, the stored callback is passed to `removeLocationUpdates`. A geocoder throwing `IOException` should not crash, and the flow should continue without address fields.